The offline request flow in ActivateUI and ReturnFeature repeats the same result handling. On failure it shows an error dialog, prints to stderr and exits 1. On success it shows a "Request file saved to" dialog, prints it and exits 0. Keeping copies in step is error-prone, so one shared implementation is wanted with unchanged user-facing behaviour.

In ActivateUI the offline branch calls getCll().activateLicense with CLL_ACTIVATION_TYPE_OFFLINE_FNO and the absolute request path. It then inspects the CLLReason itself. A non-null reason gives an "Error" dialog with getErrorString, the reason printed to stderr, and a return of 1. Otherwise it builds the "Request file saved to:\n" message, shows it under "Offline request generated", prints it and returns 0. ReturnFeature does exactly the same after returnLicense. These copies belong with the other dialog helpers, so I'm adding a static method on UIUtils that takes the reason and the file name and returns the exit code. ActivateUI then becomes a single return statement.

I'm keeping this separate from the plain exitCode path that ReturnLicense and ReturnFeature use for headless requests, because that path shows no dialog. Dialog titles, message text, the stderr/stdout split and the 0/1 codes must not change. A test should pin both branches: null means 0 with the saved-path message, non-null means 1 with the reason on stderr.